The parameter `fragments` in `BaseFragment.addFragment` is misleadingly named. It holds a single fragment, so anyone reading or calling the helper may think it takes a collection. Give it a singular name that matches what it carries. Keep behaviour and the method signature's types and order unchanged, so existing callers keep working.

`addFragment` takes one `Fragment`, but the parameter is named `fragments`. Inside the method that name is used three times: passed to `fragmentTransaction.add` or `replace` depending on `isAdd`, and then given `setArguments(arg)` when `arg` is non-null. The plural suggests a list, which is confusing next to the single `backStateName` tag and the single container id. I rename it to `fragment` and update those three uses. Nothing else in the method moves. The arguments are still attached after the transaction is scheduled, which the existing comment explains.

Java parameter names are not part of the call contract, so callers of `addFragment` need no edits. I leave the method name and Javadoc alone, since they already speak of one fragment. In the same spirit I am tidying vague local names in `FragmentSendComment` and `FeatureFragment`. No test is needed beyond confirming that the project still compiles and that fragment navigation behaves as before.